The network error call adapter factory is hard to read and maintain because it refers to Retrofit and RxJava types through short, unclear names such as c_2, b0_2, v_2 and z20.h_2. It also calls their methods through single letters like d4, c2, d() and a(). Nobody can easily tell which library type or call is meant. The class should be written against the named Retrofit and RxJava 2 types and methods. Its behaviour must not change: failures are still wrapped as service errors, and a 401 is still detected by its status code.

Right now ErrorCallAdapterFactory extends c_2.a_2 and holds a delegate factory built by h_2.d(). For each return type it wraps the delegate's adapter in an ErrorCallAdapter. That adapter's a(call) reads the request path without the query. It then casts the delegate's adapted result to b0_2 and attaches d4 with an o_2 function that turns each throwable into b0_2.c2(wrapError(throwable)). classifyError checks whether the throwable is a z20.h_2 and, if so, builds an ApiHttpException from exception.d() and the retrofit instance. Otherwise, if it is an IOException, it goes down the IOException connectivity branch. isUnauthorized compares exception.a() to HTTP_UNAUTHORIZED, which is 401.

The logic itself is fine. The problem is that nothing in it can be checked by reading. From the way they are used, I read c_2 as CallAdapter and c_2.a_2 as CallAdapter.Factory. v_2 is Retrofit and b_2 is Call. b0_2 is Observable and g0_2 is ObservableSource. o_2 is Function and z20.h_2 is HttpException. h_2.d() is RxJava2CallAdapterFactory.create(). d4 is onErrorResumeNext and c2 is Observable.error. On the exception, d() is response() and a() is code(). On the delegate adapter, b() is responseType(), and a(call) and a(...) on the factory are adapt and get. There is also a name collision: the import of a30.h_2 takes the simple name h_2, which is why z20.h_2 had to be fully qualified. With HttpException and RxJava2CallAdapterFactory as the names, that clash goes away.

I am keeping the structure as it is rather than rewriting it. The anonymous Function stays instead of a lambda, and so do the raw Observable cast and the raw ObservableSource type parameter. I keep them so the only difference is the names. A lambda could make the call to onErrorResumeNext ambiguous, because RxJava 2 has both a Function overload and an ObservableSource overload. The explicit Function<Throwable, ObservableSource> picks the intended one. The path extraction, the static unauthorizedPaths set, loginRedirected and the IOException branch all stay as they are.

One thing still needs a look. This class keeps its own overriding method names, a(...) on the factory and b() and a(call) on the adapter, with @Override, while it now calls get, responseType and adapt on the delegate. I need to confirm that those overrides really match what CallAdapter and CallAdapter.Factory declare in the library the project builds against. If they don't match, the compiler will reject the @Override annotations. This has to be checked, not assumed.

The cast to Observable only works if the delegate factory actually produces RxJava 2 Observables. That means the API interfaces must declare Observable return types, as PellaDexApi now does. The converter factory must extend Retrofit's Converter.Factory, and callers across the app must subscribe with the same io.reactivex types: Disposable, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). Those call sites are being moved over alongside this file. The rest of the project probably still has similar references, and I still need to search for them.

A test should pin down the behaviour that has to survive. When a call fails with an HttpException carrying a 401, the error that reaches the subscriber should be the wrapped service error around an ApiHttpException built from that response, and isUnauthorized should report true. An IOException should go through the connectivity classification. A successful response should pass through unchanged, and the adapter's responseType should equal the delegate's. Calls that differ only in query parameters should still resolve to the same path entry.